The adapter for trusted Wi-Fi networks, like several fragments, view models and divider decorations, does its null checks through a small helper class in app.internal.support whose methods have one-letter names. It is hard to tell from a call what check runs or what failure it raises. The checks should use the standard Kotlin runtime helpers instead, so they read plainly and behave predictably. The same argument names and expression texts should still appear in failures.

Today onCreateViewHolder and onBindViewHolder guard parent, holder and item with g.f("name") followed by throw null. The inflated row view is checked with g.b(view, "inflater.inflate(R.layou…d_network, parent, false)"). The names f and b are unclear, so a reader has to open the helper to learn which call reports a null argument and which asserts a non-null value. The Kotlin runtime already has Intrinsics, whose methods say what they do. I'll point the imports there. Each g.f("x") becomes Intrinsics.checkNotNullParameter(null, "x"), and passing null makes it raise with the argument name. Each g.b(value, text) becomes Intrinsics.checkExpressionValueIsNotNull(value, text), with the text kept as is. In the server divider, g.e() becomes Intrinsics.throwNpe().

I'll keep the trailing throw null after each parameter check. If the check ever returns, the method still fails and never goes on with a null. The other null-check order and the rest of each method stay the same. The same swap has to happen in SplashFragment, PublicWifiViewModel, FeatureDividerDecoration, ServerDividerDecoration and the other callers. Once nothing imports g, it can probably be removed, but that still needs a check across the project. A test should pass null for parent, holder and item and confirm that each call throws with the matching name. A normal inflate and bind should still succeed.